The dispatching predicate in the shipping-address fragment code pulls in things it has no business depending on. One case calls straight into a private CameraX utility class (`androidx.camera.core.impl.utils.a_2`), which ties this module to library internals that can change or vanish in any CameraX update. Three other cases read a static field from an unrelated class (`LocalRepositoryV2` and two `CancelTaskRunnable` helper classes) and then discard the value. The predicate should depend only on the filter types it actually dispatches to, and every case the project really uses should behave as it does now.

`DispatchPredicate` holds a target and a `caseId`. Its `test` method switches on the id, casts the target to a filter type, invokes it with the argument and returns the result as a Boolean. Any id without its own branch falls through to the `else` branch, which casts the target to `DatabaseFilter`. Case 1 casts to `a_2` from `androidx.camera.core.impl.utils`. That is CameraX internal code, not a public API, so this class is fragile on every library upgrade. Cases 16, 26 and 27 each read a static value first: `LocalRepositoryV2.enabled`, or `DEFAULT_FLAG` on the `CancelTaskRunnable$Companion$forTag$1` and `forTaskIds$1` classes. They discard that value through `let` and then do the same thing as their neighbouring cases. The only effect of those reads is to make sure the owning class is initialised. They drag three unrelated imports into the file.

For case 1, I could rewrite the call against a public CameraX type. That would still leave this file reproducing library behaviour it has no reason to own. As far as I can tell, nothing in the project builds a `DispatchPredicate` with id 1 and an `a_2` target, so the cleaner step is to drop the branch. I will move the old code into a separate file kept out of the build, so it stays on record, and leave a comment at the switch saying where it went. I still need a project-wide search for constructions with caseId 1 before committing. After this change such a call reaches the `else` branch, and an `a_2` target would then fail the cast to `DatabaseFilter`.

For 16, 26 and 27 the fix is simply to call the filter directly, as cases 17 and 28 already do. The edge case is initialisation order. If anything relies on the static initialiser of `LocalRepositoryV2` or the `CancelTaskRunnable` helper classes having run by the time these predicates fire, that side effect is now gone. It probably is not relied on, because those classes initialise themselves on first real use. I still want to check for static initialisers with visible effects before trusting that. I will add a short comment explaining why the reads were left out, so nobody puts them back.

The `a_2`, `LocalRepositoryV2` and both `CancelTaskRunnable` imports go away. The `j` import from compose material3 internals stays for now, because case 0 still uses it. It deserves the same treatment later. The rest of the switch, including the case 2 substring match on `address_text` and the `else` fallback, is unchanged.

Tests should check that ids 16, 26 and 27 still delegate to `GalleryItemFilter` or `BestPhotoQuery` and return exactly what the filter returns, both true and false. A test should also record that id 1 now takes the `else` path: it calls a `DatabaseFilter` target and throws a ClassCastException for any other type. Finally, a build check should confirm the module no longer references anything under `androidx.camera.core.impl`.